The carousel content fragment exposes its toolbar state through an opaque internal type, `t0`, whose meaning is unclear. Subclasses and callers cannot treat it as a standard coroutine state stream. Expose it as a plain Kotlin StateFlow, matching how other observable state in the codebase is being typed.

Right now `CarouselContentFragment` declares `stateFlow` as `t0<InternalToolbarState>`. It fills it from `stateHolder.getToolbarStateFlow()` on its `CarouselToolbarController`. The `t0` type comes from an internal `fm0` package with an unclear name. Anyone collecting toolbar state has to know what `t0` is, and it probably doesn't interoperate cleanly with ordinary flow operators or `collectAsState`-style helpers. `PushTokenSource.observeToken()` and `SelectedEventStorage` are getting the same treatment, so this is a consistent migration to kotlinx.coroutines `StateFlow` rather than a one-off.

The fragment change itself is just the import and the declared type. The assignment only compiles if `getToolbarStateFlow()` actually returns a `StateFlow` or a subtype of it, so I still need to check `CarouselToolbarController`. I also need to find subclasses or callers that use `stateFlow` through `t0`-specific members. A test should confirm that collecting `stateFlow` yields the controller's current `InternalToolbarState` and later updates.